The package list sorter is declared with a raw Comparator that casts plain Objects to PackageItem, so the compiler can't type-check it and raises unchecked warnings. Also, the Chinese-detection helper names its flag isGB2312, which misdescribes the check. Please tidy both.

Right now pinyinComparator is typed as Comparator<PackageItem> but built from a raw anonymous Comparator. Its compare takes two Objects and casts each to PackageItem before calling compareLabels. That compiles only with an unchecked warning, and a wrong element type would fail at runtime with a ClassCastException rather than at compile time. Parameterizing the anonymous class as Comparator<PackageItem> and taking PackageItem arguments lets the compiler enforce the type and removes the casts. The comparison result stays the same, since compareLabels still gets the same two items.

In the Chinese-detection helper the local flag is called isGB2312, but the loop only tests each character against the range U+4E00 to U+9FA5 and stops at the first match, which is what its comment describes. GB2312 is a different, narrower thing, so I'll rename the flag to hasChinese. The logic is unchanged: an empty string still returns false. Existing sort-order tests should still pass, covering Latin labels ahead of Chinese ones.